The player's data loader calls Gson, Okio, OkHttp, RxJava and the AndroidX `Nullable` annotation through short package and method names whose meaning is unclear: `dn`, `i00`, `qz`, `rz.d_2`, `wu`, and calls such as `E()`, `o()`, `Q()`, `r()` and `j()`. These names do not match the public APIs of the libraries the project depends on. The file is hard to read and does not fit the rest of the playback code as that code moves to the standard names. The loader should express the same behaviour through the libraries' documented public API, so it builds and can be maintained normally.

Today the loader does four jobs. It fetches a video item and parses the `video_info` object out of a `PBBaseData<JsonObject>` envelope. It fetches mixed playback info. It uploads an ijk log as an octet-stream multipart file. It downloads a file by streaming the response body into a buffered sink in reads of 204800 bytes. Every library touchpoint goes through an unclear alias. `gson.o(...)` parses. `data.t.Q("video_info").r()` pulls the nested object. `getResponse().E()` gets the body. `MediaType.j(...)` builds the content type. `Okio.c(Okio.h(file))` opens the sink. `out.h()` and `out.n()` get its buffer and emit its complete segments. `d_2.l(...)` closes quietly.

The cause is simply that these names do not line up with the Gson, Okio, OkHttp and RxJava artifacts the project builds against. The sibling classes are being moved at the same time. `BreakPointMemory` now holds a plain `com.google.gson.Gson`, `ChatLogFile` reads with `JsonReader`, and `BJYVideoPlayerImpl` uses `Disposable` and the standard schedulers. A new `PBJsonUtils` exposes a public `Gson gson` and `parseJsonObject(JsonObject, Class)`. This file has to speak the same vocabulary or it won't link against them.

I'll map each call to its public equivalent rather than add a wrapper layer that keeps the short names. A wrapper would preserve names nobody can read and add indirection for no gain. The mapping follows from how each value is used. The response accessor feeds `.bytes()` and `.source()`, so it is `body()`. The Gson call takes a string and a `Type`, so it is `fromJson`. The nested lookup is `get("video_info").getAsJsonObject()`, which matches the `parseJsonObject` signature in `PBJsonUtils`. The content type becomes `MediaType.parse`. The download uses `Okio.buffer(Okio.sink(file))`, `buffer()` and `emitCompleteSegments()`.

One choice needs care: `Util.closeQuietly` lives in `okhttp3.internal`, which is not a stable public surface. I could switch to try-with-resources instead. But that would restructure the `finally` blocks and the `in`/`out` null checks, and keeping the same quiet-close semantics is the narrower change. I'll note the dependency on the internal class so it can be revisited if OkHttp is upgraded.

On edge cases, the download loop only emits complete segments. Any trailing partial segment is written when `out` is closed in the `finally`, so closing it quietly must still flush. That is worth confirming in a test, because a silent failure there would truncate the file. `MediaType.parse` returns null for malformed input, but the literal here is well formed. `get("video_info")` returns null when the key is missing, and `getAsJsonObject()` throws when the value is not an object. I should check what the surrounding `catch` handles rather than assume the error path is clean. The rest of the error handling keeps its current shape: a non-zero `data.code` goes to `LPRxUtils.onError` with an `LPError`, and a failed response returns an `LPError` carrying the response code and message.

Tests should pin down the following:
- A success envelope with `code` 0 and a `video_info` object yields a populated `CloudVideoItem` through `onNext`.
- A non-zero code produces an `LPError` with that code and message.
- The mixed-info path emits `data.t`.
- A download whose size is not a multiple of the segment size arrives byte-for-byte complete.
- The log upload sends a non-null octet-stream type.

The build itself should also compile cleanly against the real library artifacts.